The socket server address is hard-coded as a literal IP in many activities and the background service, with ports 5288, 5299, 5566 and 18888. Moving to another server means hunting down every copy. The host should be defined once and shared by all socket clients.

Right now CostActivity opens its request socket with a literal IP string and port 5288. The same literal is repeated across ShakeActivity, StoreActivity, StoreListActivity, MainService, Search_Activity, RandomRateRunnable, SendPacketActivity, TakeOrderActivity, PacketDetailActivity and several history screens, on ports 5288, 5299, 5566 and 18888. A single missed copy would leave one feature talking to the old machine, which is hard to notice. HttpConnUtil already exists as the network utility class, so the natural home for a shared constant is there, SOCKET_HOST, instead of a new config class or a build resource.

I keep the ports in each call site, because they differ per service and only the host is shared. Each file that does not yet import HttpConnUtil needs the import. Classes already in its package, or that already import it, probably need none, but I should check each one. Timeouts and streams stay as they are. I should still check the unshown files for leftover literals. A simple check is that no source file still contains the old address string.